After a customer changes their access code, the result screen offers Share, but there is nothing to share. The bank's answer to the change carries the id of the operation the change created. The app reads that answer as a plain yes/no, so the id is lost.

The change should be shareable like any other operation, as a PDF and by e-mail, and the share menu's close icon should close it.

Two account-personalisation behaviours also need coverage:
- the star that picks the main account, which should be saved;
- the cancel icon that leaves a name edit without saving.

Today ResponseChangeAccessCode declares its "Result" as a Boolean, described as telling whether the code was changed. The bank now puts the operation id of the change in that field. Read into a Boolean, the id is probably either coerced to false or rejected, and either way it is gone. The result screen's Share entry therefore has no operation to build a PDF or an e-mail from. The root fix is to type the field as a String, covering the field, the getter, the setter and the constructor parameter. The javadoc should say the result is the operation id. Anything in the flow that still tests the result as a boolean needs a look and has to take the id instead, probably treating a present id as success.

Another option would be to keep the Boolean and look the operation up afterwards, for example as the newest entry in the customer's operations. That adds a round trip and a guess. The response already names the operation, so carrying the id straight into the share actions is simpler and exact. It also lets the PDF and the mail subject use the same "Operation <id> - Change of access code" form the other operations use.

For the tests, I keep the existing double change in its own test, going from "Kampala#2024" to "Nile*River88" and back. I add a separate test that changes the code once, checks the sharing, and restores the original code at the end so later tests still log in.

The sharing test should pin down several things:
- In the stub bank, the last entry in the customer's "Operations" has the description "Change of access code", and its OperationId is the one I expect to see everywhere.
- Share, then "Share as PDF", starts an ACTION_VIEW intent.
- The file it points to, under FileHelper's storage path, starts with "%PDF" and contains both the id and the description.
- The share menu is still open on return from the viewer. Tapping menu_close_iv must make "Share as PDF" disappear within the wait.
- Share, then Email, with an address typed into input_cetv and confirm_btn tapped, shows "The email was sent". The newest entry in the stub's "_SentMails" has that address in "To" and the expected subject.

The PDF is read as ISO-8859-1 so that binary bytes don't break the contains checks. The viewer intent may come late, so the wait for it is generous.

The account test opens customizeAccountsPage and touches the star (account_is_main_iv) on the "01023500245103" row. After the success message, the stub should mark that account IsDefault and the "01013500245101" account not. Then I open the name edit on "01013500245101", type "Holiday" and touch delete_name_iv. The row must come back with the name field hidden and the edit icon shown, and the stored name must be unchanged. The list rebinds its rows after each touch, so I fetch the row again after a short pause rather than holding the old view.

In another test class I also want the contacts links checked as handed-off intents: the e-mail address, the dial number, and the Facebook, LinkedIn and Twitter links. In a further class I want a check that the crash-report button stays hidden until the seventh tap on the version. These ride along with this work but don't depend on the access-code change.